UpcomingAdapter's selection callback is typed as hg.a_2<xf.e>. That result type is an unclear name that doesn't say "returns nothing", and it doesn't match the plain Unit-returning callbacks callers expect to pass. The adapter should accept a standard no-result callback, consistent with the other list adapters, and selecting an item should behave as before.

Today UpcomingAdapter carries its selection callback as hg.a_2<xf.e> in four places: the onSelect field, the adapter constructor parameter, and UpcomingViewHolder's selectListener field and constructor. The callback only signals that a row was picked, so its result carries no meaning. xf.e is an unclear type to use for that, and it probably forces awkward casts or type mismatches wherever a caller hands in an ordinary Unit-returning lambda. The fix is to make kotlin.Unit the type argument in all four places. I'd rather do that than keep xf.e and cast at each call site, because the casts would spread the oddity instead of removing it.

The same substitution is going into CapsuleAdapter, NoticeAdapter, StickerAdapter, EmoticonAdapter and PublicContentsAdapter, so the adapters stay uniform. Code that constructs UpcomingAdapter, and anything that invokes selectListener, still needs a look to confirm it compiles against the new type. Nothing else in this file should change behaviour. A test should check two things: the adapter builds with a Unit-returning lambda, and tapping a row invokes onSelect exactly once.